The update-check tests in ProviderCallTest only cover checks that succeed. Nothing covers what happens when the provider's update URL cannot be reached. We want a test for that case. It should show that the screen's state stays at UpdateChecking and does not move to a false "no update" result. It should also show that the failure is an I/O exception, delivered to the scope the screen launches the check in, rather than being lost.

Today checkForUpdate builds a w50 scope from a SupervisorJob plus Dispatchers.Main and launches ProviderUpdateCheck through lm.C. It idles the main looper and asserts that the state first reads UpdateChecking, then returns the state it ends in. Nothing in that scope catches an uncaught exception from the launched coroutine. If the fetch fails, the exception goes to the default handling and the test has no way to check what was thrown. So I want to add a CoroutineExceptionHandler to the scope's context that records the throwable in a field on the test class. I prefer this to wrapping the call in a try/catch because lm.C launches the check rather than awaiting it, so the failure never surfaces at the call site. The handler is also the path the screen's own scope would use.

The new test stops the stub MusicApiServer so the connection fails. It runs checkForUpdate on ProviderManager.currentProvider and expects the final state to still be UpdateChecking. It then asserts that the recorded failure is an IOException. That means importing IOException and CoroutineExceptionHandler. I should check whether the field needs resetting between tests. JUnit probably creates a fresh instance for each test, so it starts null. The existing success tests keep passing because the handler only records failures.